The collection-folder search page no longer fits the shared app layer it is built on. Its loading dialog, exposure observer, secondary sort tabs, empty-result layout, folder item and confirm dialog have different names and parameters there now, and so do several members of its UI state. The sibling search pages (artwork, artist, price list) have the same mismatch. The page should build against the current components and state again and behave exactly as it does today: the same sorting, refresh, follow and unfollow flows and dialogs.

Today the page collects the search results as paging items and attaches an exposure observer to the list state. It draws a sort bar whose tab callback sets `stickyHeaderShown` to true. A `LaunchedEffect` keyed on the paging items, that flag and `scrollToTop` handles the flag. When both the flag and `scrollToTop` are true, it clears the flag before any suspending call. Then, if paging data is already initialised, it refreshes and animates back to item 0; otherwise it starts the first search. Each row is a `CollectedFolderItem`. Its follow state comes from `localFollowState`, falling back to `data.hasCollected` and then to false. Unfollowing stores `cancelFolderId` and opens a confirm dialog, and following launches `state.collect`.

Nothing here is logically broken. The page simply calls names the shared layer no longer offers. The loading dialog, the exposure helper, the secondary tabs and the empty layout are all renamed. The sticky-header flag becomes a getter/setter pair and the initialised flag is renamed. The initial-load call is renamed, the sort-tab list is renamed, and the dialog-visibility state gets a longer name. The other search pages are being moved the same way: the artwork page's flag reads become getters, their loads go through `initPagingData`, and the artist page's old paging container becomes `ListPageLoader`. So I'll do a straight port in this file and keep the control flow exactly as it is. Redesigning anything now would make review harder.

The folder item needs the most care. The old call passed `showMoreButton = false` and `showToggleButton = true`. The new one takes `isOwner`, `hideProductCount`, `hideCoverLabel`, `onItemClicked`, `isSubscribed` and `onSubscribeClicked`. I'll pass false for both hide flags so the count and cover label stay visible. I still need to check the item's defaults, to be sure the more button stays hidden and the subscribe toggle still shows without an explicit switch. The `LoginManager.matchesAccount` check moves over unchanged, now as `isOwner`.

The confirm dialog is the other trap. In the old call, `onDismissRequest` held the confirm action: it launched `cancelCollect` and hid the dialog. `onCancel` only hid it. In the new API, `onCancelFollowedCollectedClicked` must get the `cancelCollect` launch plus the hide, and `onDismiss` must only hide. Mapping these by name alone would swap them and unfollow on dismiss. The old tab call also passed a positional `0.dp` that the new tab component doesn't accept. I'll drop it and check that the tab spacing still looks right. `ListPageLoader` loses its `pagingItems =` label and just takes the items as its first argument.

Edge cases stay the same. The flag is still cleared before `refresh` or `animateScrollToItem`, so a restart of the effect can't handle the same sort change twice. Before the first load, `isPagingDataInitialized` is false, so the flag leads to `initPagingData` instead of a refresh on null data. A guest who taps follow still returns early after the login redirect. When `pagingItems` is null, nothing below the sort bar is drawn.

Tests should check these behaviours:
- A sort-tab change sets the flag. With `scrollToTop` true and data initialised, the page refreshes and scrolls to 0; with data not yet initialised, it calls `initPagingData`.
- With `scrollToTop` false, the flag is left set and nothing happens.
- Confirming the dialog calls `cancelCollect` for the stored folder id and closes it; dismissing only closes it.
- An empty result shows the empty layout.
- The folder item still shows its subscribe toggle and reflects `localFollowState` over `hasCollected`.